In BatteryMonitor, the three notification methods hold the listener in a local named `l`, which is easy to misread as the digit 1 or a capital I. Give it a readable, descriptive name so the code is easier to review. Behaviour must stay exactly the same.

Each of notifyPowerConnected, notifyPowerDisconnected and updateLevel copies the listener field into a local `l`, checks it for null, and then calls onConnectPower, onDisconnectPower or onChange on that local. The copy matters. The field is probably reassigned elsewhere, and taking a single snapshot means the null check and the call both act on the same object. In many fonts `l` reads as `1` or `I`, and a line like `l.onChange(percent, charging)` is awkward to scan. I'm renaming it to `current`, which also says that this is the listener as it stands right now.

I'm keeping the local rather than reading the field directly in both places, because that would give up the snapshot. The three methods are written the same way now, and I'm keeping them that way. Nothing else in the file or the project needs to change. No test needs adding, because behaviour is unchanged: the existing tests for the null and non-null listener paths should pass as they are.